On the message list screen, the loading spinner keeps spinning after messages load successfully. It only hides when a network error occurs. Pull-to-refresh is also finished through an unclear method name. The list screen should always clear its loading state once a load finishes, and should read like the other screens.

In ListHandler, message 22 hides `fragment.progressBar` and clears the activity's loading state through `ActivityHelper.setActive`. Message 0 refreshes the adapter and ends the pull-to-refresh with `listView.j()`, but it never hides the progress bar, so the spinner stays up after a good load. I'll hide the bar in case 0 too. I'll call `onRefreshComplete()` on the PullToRefreshListView instead of the opaque `j()`, as SearchHandler now does. I'll also switch `setActive` to `ActivityHelper.setLoading`, the single name PayingDetailHandler, PayingHandler and RouteActivity now use.

Case 0 only hides the bar and does not call `setLoading(false)`. I'd want to check whether the fragment's activity sets loading to true when a fetch starts, and if so clear it here as well. The "已经到底了！" toast when `messages` is empty should stay. A test should send message 0 and check that the progress bar is GONE and the refresh is complete, then send 22 and check the bar is hidden and the network toast appears.